The asSlice helper on AlignmentDirectionalObjSt, and on the other generated struct classes, returns a segment from the indexed element to the end of the array. It should cover exactly one element. Then callers get a properly sized view and cannot read or write past that struct by accident.

Right now asSlice calls array.asSlice with only an offset of layout().byteSize() * index. The start is correct: index 1 lands at byte 24 for this 24-byte struct. But the length is everything left in the array. A caller who treats the result as one struct gets a segment whose byteSize() is wrong. Code that copies or compares the whole slice would also spill into the following elements. The fix is to pass layout().byteSize() as the length argument too. Every other generated struct class has the same one-argument form, so the same change and an updated doc comment go into each of them.

Bounds change with this. An index at or past the element count now throws IndexOutOfBoundsException, because offset plus length exceeds the array. Before, the index equal to the count gave an empty slice. Negative indices still throw. The Javadoc here has to describe a 24-byte slice from 24 to 48. Tests should check that asSlice(array, i).byteSize() equals sizeof(), and that the last valid index works. They should also check that index == count throws.